After approving or rejecting the last pending leave requests, the approval screen still holds the handled requests as its current selection. A later tap on approve or reject can act again on leave that has already been processed. Once the server confirms an approval or rejection, those rows should no longer count as selected.

Right now `approveLeave` is assigned only when a non-empty list arrives, and `onClick` checks `isInitialized` to decide whether there is a selection. Both status observers, `approveLeaveStatus` and `rejectLeaveStatus`, show the server message and call `getApprovalLeave()`. If that reload comes back empty, `approveLeave` is never replaced. It keeps the rows that were just handled, so the next click probably resubmits them.

I'll set `approveLeave = emptyList()` in both observers, after the snackbar and before the refetch. I could instead assign the list on every reload, empty ones included. But the comment says assignment happens only for non-empty lists, so I'm keeping that rule and clearing at the moment the rows are known to be handled. Since the property ends up initialized but empty, `onClick` probably needs a look to make sure an empty list is treated as "no selection". I'll also update the doc comment and the observer comment. A test should approve the last pending item, return an empty reload, then click again and confirm nothing is sent.